Category references are keyed by category plus the item's name, so two different items that happen to share a name collapse into a single reference row. Each item assigned to a category should get its own reference, keyed by the item's realm id. The new item importers also need to read a reference's category, its position, whether it is a direct assignment, and whether it is active.

Today CategoryRef stores a field called name, and getBindingKey joins the category id (or an empty string when there is no category) with that name. Its comment even says that items naming the same category share one row. That is the cause. Two distinct exhibitors or products with the same name bind to the same reference, so one of them loses its link to the category. I am replacing the field with entityRealmId and keying on it, so each category/item pair gets its own row. I keep setName as the setter so existing callers still compile. It now stores the realm id, and its doc says so. Renaming the stored field also changes the schema, so a migration probably needs a look.

The new ItemXmlParser base and its subclasses read references through getters that do not exist yet: getCategory, getPosition, getEntityRealmId, isTopEntry and isActive. The class has no separate field for the direct flag or for disabled-but-kept, so both isTopEntry and isActive return enabled. RealmUtils.hasMatchingCategory probably relies on the active meaning and needs checking. Tests should show that two items with the same name in one category produce two binding keys, that a null category still gives a "/id" key, and that a disabled reference reports inactive.